SplashActivity still points at the remote-config class `RemoteConfigManager` and at `adsdk.AdSdkBase`. Other parts of the codebase now use the renamed class and the `app.adcache` package. The splash screen needs to follow the same naming so the project compiles consistently. The remote config fetch at startup and the last-fetch timestamp recorded when launching the next activity should behave exactly as before.

Right now `startRegistedTasks` calls `RemoteConfigManager.getInstance().fetchConfig(getApplicationContext())` and then schedules the LBS report alarm. The intent-launch path grabs the same singleton and stamps `lastFetchTime` with the current time before starting the activity. The class providing `getInstance`, `fetchConfig` and `lastFetchTime` is now called `ArticlePageState`. At least one other caller, the multi-callback class that fetches config after storing attribution status, already uses that name. `AdSdkBase` now comes from `app.adcache` rather than `adsdk`, as in the news fragment. This file needs to catch up.

The fix is a straight rename of the import and the two call sites. I keep the local variable name `remoteConfigManager` since it still describes its role, and renaming it would only add noise. I must not confuse this class with `AppConfigManager`, which other files use in place of `RemoteConfigStore` and which this file already imports. Those are separate classes with different APIs, including a context-taking `getInstance`. No logic changes, so there are no new edge cases. The check is that the file compiles against the moved `AdSdkBase` and the renamed singleton. A quick run should also confirm that config fetching on splash and the `lastFetchTime` stamp still happen.